The permission dialog builds its AlertDialog through calls named h, m, j and a. These names make it hard to tell which call sets the message, which sets each button and which creates the dialog. I want it to use the builder's standard, readable methods, with the same behaviour as today.

Today the dialog reads the message and the "_settings" flag from its arguments. It calls builder.h(msg), then m(...) with a label chosen by the settings flag and a click lambda, then j(R.string.btn_cancel, ...), and finally builder.a() to get the Dialog. After that it makes the dialog stay open on an outside touch. From the argument shapes and the nearby comments, h is probably the message, m the positive button, j the negative button and a the creation call. I am mapping them to setMessage, setPositiveButton, setNegativeButton and create on the standard AlertDialog.Builder.

I keep the labels, the settings ternary and the lambdas exactly as they are, so the only change is which methods get called. The lambda wiring itself, where the positive button goes to onDenyClicked and cancel goes to onAllowClicked, still needs a separate look. I also need to check that the AlertDialog import resolves to a class that has these named methods. Other places probably use the same short calls, so they need the same pass. A test should show the dialog with each value of the settings flag. It should check the positive label (continue when the flag is set, settings when it is not), the cancel label, and that touching outside does not close the dialog.